The survey-complete screen's binding gives no access to the list's frame or to the dividers around the done button and the list. Screen code therefore cannot show or hide them, for example when there is no data. These views need to be reachable so the layout can be toggled correctly.

Today SurveyCompleteBinding exposes the recyclerView, the button, and the no-data group: layNoData, tvNoData and tvNoDataDesc. It does not expose the container around the list or the divider views. Any code that wants to swap the list for the empty state can hide the RecyclerView itself, but the frame and the separator lines stay visible. I'll add public final fields for layRecyclerView, divBtnDone, divBig and divBottom. I'll assign them in the constructor with root.findViewById, next to the existing lookups. This follows the pattern the class already uses. Typing them as plain View keeps callers to visibility changes and avoids guessing the concrete layout classes.

The ids need to exist in the layout XML, which I still have to check. If an id is missing, findViewById returns null, and callers would crash when they touch it. The fragment or activity that toggles the empty state probably needs updating to use the new fields. A test should inflate the layout and assert that each new field is non-null. It should also check that switching to the no-data state hides the frame and the dividers together with the list.